Each ad network's native adapter names the same operations differently: binding the host's views and setting the display and video listeners. Host code therefore can't treat the network sources uniformly. All adapters should expose one shared set of names: `register`, `setListener` and `setVideoListener`.

In `UnifiedNativeAdapter` the binding step is `bindView`, the video listener setter is `setMaterialListener`, and the display listener setter is `setDisplayListener`. The GDT, JD and TT-based adapters use their own mix: `bindAdView`, `setInteractionListener`, `setDisplayListener`. JD even uses `setListener` for the video listener. Those names are all `@Override`s, so the adapters probably rely on differing per-network interface declarations. The cause is naming drift, not behaviour. I'll rename the methods to match a single `AdAdapter` contract: `loadAd`, `release`, `register`, `setListener` and `setVideoListener`. I won't add per-network wrappers, because each adapter already stores its listeners in fields, and renaming keeps the bodies untouched.

The guard in `register` stays: it returns early when `nativeResponse` or `context` is null. Its comment still says `bindView`, so it will read stale. JD is the risky case. It currently uses `setListener` for the video listener, so its existing callers must be checked so that they don't route a video listener into the display slot. Every call site of the old names also needs updating. A test should confirm each adapter compiles against the shared interface. It should also check that `register` before a response is a no-op, and that each setter stores the listener it is given.